The track mapper no longer compiles. The domain `Track` model's properties have been renamed to drop their redundant `track` prefix, so the mapper from the remote track data has to produce the renamed fields. The mapped values and the favorite flag should stay exactly as they are.

Inside `GetOnTrackRemoteMapper`, the track mapping builds a `Track` with named arguments: `trackId`, `trackName`, `trackImageUrl`, `trackCity`, `trackLength`, `trackDistances`, `trackCountry`, `trackLatitude` and `trackLongitude`. `isFavorite` comes from checking `favoriteTracksId` for this track's id. `Track` now uses the shorter names `id`, `name`, `imageUrl`, `city`, `length`, `distances`, `country`, `latitude` and `longitude`, so the old named arguments no longer resolve. The fix is only to rename the arguments. The source fields on the remote object (`trackId`, `trackImageURL` and the rest) keep their names. The length is still divided by 1000f, and `isFavorite` is unchanged.

Other code that reads the old property names, such as UI code, other mappers and tests, probably needs the same renames, and I still need to check for those uses. A mapper test should confirm that every field lands in its renamed property. It should cover the length conversion (for example, 2500 becomes 2.5f) and that `isFavorite` is true only when the id is in the favorites set.